The save preview sizes a photo by orientation alone. Landscape and square photos fill the screen width, and portrait ones fill the screen height. A portrait photo that is wider for its height than the screen (a 3:4 shot on a tall phone, say) is therefore sized to the screen height and overflows the screen width. The preview should show the whole photo at the largest size that fits the screen.

In FragmentSavePreview, the layout params are chosen by testing whether width / height is at least 1. If it is, the view gets widthScreen and WRAP_CONTENT. If not, it fills the height. That test is only right when the screen itself is square. On a typical portrait phone, a 3:4 image set to heightPixels comes out wider than the screen. The correct threshold is the screen's own aspect, so I compare the image ratio against widthScreen / heightScreen in floats, keeping the non-strict inequality. An image exactly matching the screen fills the width, and the height works out the same either way. The editor's layout branch in FragmentEditor makes the same orientation-only test against width >= height. It needs the same fix against maxW / maxH, or the editor and the preview will disagree.

The test should use a narrow portrait image, 240×400, which should fill the screen height. It should also use a 3:4 image, 900×1200, which now fills the screen width. Since width is then fixed and height follows the ratio, the editor's photo view for that image should be widthPixels × 4 / 3 tall. The saved file should keep the 0.75 ratio.